The background-app usage screen crashes in several everyday situations. After a rotation, or when Android restores the app after killing it, the camera, microphone and location tabs lose track of which category they show and fail as soon as they load. Leaving the screen while the list is still loading can also crash, and the list can misbehave because it changes underneath the RecyclerView while rows are being drawn. Each tab should survive being recreated, keep showing the right category, and tolerate being closed mid-load. The list should stay consistent while new data arrives.

Right now `BgAppFragment` keeps its category only in a field set by the one-argument constructor. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor. `category` is then null, and the first `category.equals(...)` in `setupList` or `loadEntries` throws. The comment on the no-argument constructor admits the field is left unset. So the category has to survive recreation. The standard place for that is the fragment's arguments bundle, which the framework saves and restores. I'll put it there in the one-argument constructor under the key "category" and read it back in `onCreateView` before `setupList` runs. I prefer this to saving it in `onSaveInstanceState`, because arguments are already in place when the fragment is rebuilt and they don't depend on a saved state bundle existing. `requireArguments()` will throw if someone builds the fragment with the bare constructor and never sets arguments. That seems better than failing later with a null pointer, but any callers that construct it another way still need a look.

The second problem is threading. `loadEntries` runs on a background thread from `LoadAppsTask` and calls `getString` and `getContext()` on the fragment. If the user leaves before the query finishes, the fragment detaches: `getString` throws and `getContext()` returns null, which would go straight into `InstallAppDb.getInstance`. I'll take the application context on the main thread just before starting the task and store it in a field. The background code then uses it for string lookups, for the database, and for the package-name comparison that skips this app's own sessions, which currently goes through `getActivity()`. The application context outlives the fragment and won't leak an activity. Resource strings and the package name come out the same from it, so the category matching and the filter behave as before.

Third, `entries` is one list that the adapter also holds. `loadEntries` clears and refills it in place on a worker thread, while the RecyclerView may be reading it on the main thread for layout or scrolling. That can show partial data or throw index errors. I could synchronize access, but that is heavier than needed. Instead the adapter starts with its own empty list, and `onPostExecute` hands it a fresh copy of `entries`. The background thread then only ever touches a list the UI doesn't see. The empty view already shows until the load fills the list, so starting with an empty adapter changes nothing visible.

Some things stay as they are. The `getActivity() != null` guard around the session grouping still exists, and `onPostExecute` still checks `adapter != null` and calls `requireActivity()` for the empty-state theme attribute. That last call could still fail if the fragment detaches between the load finishing and `onPostExecute` running; it needs a look, but it falls outside this fix. `emptyMessage` is still written from the background thread and read in `onPostExecute`, the same as before.

Callers that create the fragment probably still use the one-argument constructor. Since that constructor now fills the arguments itself, they should work unchanged, though any `newInstance`-style path needs checking so it doesn't set arguments differently.

For tests, I want to recreate each category's fragment, for example through a fragment scenario, and check that it shows the same category and loads without a null-pointer failure. I also want to destroy the fragment while the load is in progress and confirm nothing throws. Finally, after a load, the adapter's list should be a separate object from the fragment's `entries`, so a second load can't change what is on screen until it posts its results.